The position widget's configuration screen does not line up with the rest of the project. Its list of coordinate format choices is built from an enum and an entries collection that are not the app's real coordinate format type, and its widget refresh override takes a continuation type that the base configuration activity's suspend refresh does not use. The screen should list the app's actual coordinate formats, keyed by constant name, and its refresh should properly override the base one so that position widgets update after configuration.

Right now PositionWidgetConfigActivity builds its option list from DisplayMode.entries, typed as EnumEntryList. It maps each constant to a Choice keyed by mode.name() and labelled by mode.label(). Its refreshWidgets(Context, ResumeStep) hands the continuation to WidgetUpdater.INSTANCE.updateAll and passes the suspension marker through, or returns Unit. The names DisplayMode, EnumEntryList and ResumeStep are unclear. The refresh is a Kotlin suspend function, so its trailing parameter has to be kotlin.coroutines.Continuation or the override will not match. The format list should come from the real CoordinateFormat enum, using its getEntries() as kotlin.enums.EnumEntries.

I'll keep the loop as it is and only fix the types. The generic collectionSizeOrDefault sizing still works on EnumEntries, and the Choice mapping does not change. One edge case matters: the stored variant key is the constant name. The keys saved by existing widgets are only valid if CoordinateFormat's constant names match what was stored before, so I'll check that. The nearby comment still says DisplayMode and should probably be updated to name the real enum.

The same continuation fix is needed in PlacesWidgetConfigActivity and CompassWidgetConfigActivity, because they override the same refreshWidgets. Related callbacks such as CopyCoordsCallback and InfoRefreshCallback move to GlanceId, ActionParameters and Continuation in the same way. A test should check two things. First, the configuration choices equal CoordinateFormat's entries in declaration order, with name() keys and label() labels. Second, refreshWidgets returns the suspension marker unchanged when updateAll suspends, and Unit otherwise.